When a paper harvest square details screen or a request payout details screen is already open and gets opened again with a different id, it reloads but keeps showing the first record. It should show the record the new intent asks for, so that users reach the item they actually tapped instead of a stale one.

Right now onNewIntent in PaperHarvestSquareDetailsActivity calls postDetail() with the id it already holds, and its doc comment says outright that the new intent's extras are not read. RequestPayoutDetailsActivity does the same. Its comment notes that getIntent() still returns the first intent, so id and message keep their first values. The fix is to read the "id" extra from the intent passed into onNewIntent, assign it to the id field, and then call postDetail(). I could call setIntent(intent) instead. That would also change what getIntent() returns everywhere else in the activity, which is a wider change than needed. In the payout screen, message should keep its first value, so I only replace id. I also update the comments to match the new behaviour. A new intent with no "id" extra would probably make id null. That case still needs a look.

For tests, I use an ActivityController. I set the activity up with id "1", wait until "SF202406010001" appears in the details recycler, then call newIntent with id "2" and wait for "SF202406030002". For the payout screen, I insert a copy of pay request R2 with item_id P2, id R9 and code QK202405100009. I open with P1 and expect QK202404080002, then send P2 and expect the new code.